The parameter names around the city/state picker are misleading. In this activity, the string passed to the city bottom sheet is called provinceId, but the sheet reads it as a state name. Callers could pass the wrong value. The names should match what the sheet expects so the API reads correctly.

In AdvanceSearchActivity, goToCityBottomSheetFragment takes a boolean and a String called provinceId. It passes both unchanged to CityBottomSheetFragment.newInstance and then attaches the listener. The sheet stores that string under key_state_name. When the flag is true, it hands the string to getAllCity, which loads the cities of that state. So the value is a state name, not an id. The name provinceId suggests a numeric key, and a future caller could pass one. I am renaming the parameter to stateName and updating the Javadoc to match. There is no behaviour change, and I am keeping the boolean's name isCityList, which already describes its meaning correctly.

The same confusion shows up elsewhere. One sibling method uses isSelectState for the city flag, another uses cityName for the state string, and the sheet itself calls its flag isState. I am aligning all of those in the same pass. Other callers probably need a look to confirm they really pass a state name here. No test is needed beyond compiling, since the argument flow is unchanged.